In the account playlist tutorial screen, the page-syncing coroutine is tied to the fragment's lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, such as on back-stack navigation, it can keep touching a stale binding or start duplicate collectors. Page syncing should follow the current view only.

Right now the fragment launches a coroutine with the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. Inside, it collects playlistViewModel.pageFlow with collectLatest and calls binding.viewPager.setCurrentItem(page, false). The fragment can outlive its view, for example while sitting on the back stack. In that case this coroutine isn't cancelled when the view goes away. When the view is recreated, the setup code probably runs again and launches a second collector. The old one keeps its reference to the old binding and could call setCurrentItem on a detached ViewPager. The LiveData observer on currentPage just above already uses viewLifecycleOwner, so this collector is the odd one out.

The fix is to launch from viewLifecycleOwner.lifecycleScope and also call repeatOnLifecycle on viewLifecycleOwner. Then collection starts and stops with the view's STARTED state, and the whole job is cancelled when the view is destroyed. Changing only the scope would leave repetition keyed to the fragment's lifecycle, so both need to change. Nothing else should need to change. A test should recreate the view and check that a pageFlow emission updates only the current ViewPager, and updates it once.